The sync-call tests in the TUP client test suite run `TUPClientProxy.getInstance().newCall(request).execute()` straight on the Robolectric main thread. Real callers never do that, because the request headers read the GAID, which has to be fetched off the main thread. So the tests use a threading setup the library doesn't support, and they can fail or act differently from real use for reasons that have nothing to do with the transport. The sync calls in the transport and client tests should run on a background thread, the way a library caller would make them.

At present `TupTransportTest` has a private `call` helper that runs `newCall(request).execute()` on whatever thread the test is on. Under Robolectric that is the main thread. `TupClientTest` makes the same inline call in `syncCallReturnsTheDecodedResponse` and in the batch test, where it reads the version. The sync path builds headers, and those headers read the GAID. The GAID lookup is probably meant to happen off the main thread, so running it on the test thread is not how callers use the API. It may trip a main-thread check or return a different value than it would in real use.

I want one shared helper in `StandIn`, since every sync call in these tests already goes through that class for `start`, `use` and `appStatus`. It can be a static `execute(ATUPRequest)` that creates a single-thread executor, submits the `newCall(...).execute()` lambda, waits on `get()`, and shuts the executor down in a `finally` block. Blocking on the future keeps the tests synchronous, so the assertions right after the call, on `key_tup_token`, the encrypt type and `qualityInfo().getString("url")`, still see the finished state. If the call throws, `get()` wraps the failure in an `ExecutionException`. Declaring `throws Exception` is enough because every test method already declares it. The private `call` in `TupTransportTest` goes away, and every use in both test classes switches to the shared helper. A fresh executor per call is cheap, and shutting it down means no threads outlive a test.

The enqueue paths, such as the `held` callback in the overload test, already run asynchronously, so I leave them alone. The tests should keep checking what they check now: that the token is reused across calls, that the encrypt type is recorded as 1 with an empty token when the key isn't the server's, that retry falls back to `server.url()` when the primary port is closed, and that the decoded `AppStatusResponse` has resultCode 0 with one item. The difference is that all of these sync requests now run off the main thread.